PEM encoding of certificates is scattered across several helpers in different packages, and callers disagree on which one to use. The certificate store and the attestation key manager also don't agree on how the store's file and cache are reached. We want one shared PEM encoder that every caller uses, and the store's file and cache accessible within the module.

Today CertificateStore writes its certificate with an `encode()` extension from `app.net.cert.utils`. Other code in the module uses different encoders: `app.cert.PemEncoder`, `app.net.pem.PemEncoder`, and `CertificateUtils`. AuthenticationDependency currently calls the `isValid` extension from `app.net.cert.utils`, and it and the other callers are moving to `app.net.signing.PemEncoder`. So I switch the store's write in `saveCertificate` to `PemEncoder.encode(certificate)`. The rest stays as it is: the assert against `publicKey`, writing the file before setting `cachedCertificate`, and UTF-8 output. AttestationKeyManager now reads `embeddedKeyStore.certificateFile` directly to delete the file on reset. That only compiles if `certificateFile` is visible within the module, so it becomes `internal` instead of `private`. Because the manager also clears the cache after deletion, `cachedCertificate` becomes `internal` as well.

A test should save a certificate and check that the file holds exactly the text `PemEncoder.encode` gives for that certificate. It should then check that `loadCertificate` returns the cached instance without rereading the file. It should also check that deleting `certificateFile` and nulling `cachedCertificate` makes the next load return null. The old `utils.encode` extension probably needs a look, to remove it if nothing else uses it.